In the note chat, the first visible row index and its scroll offset are saved on the view model when the list is disposed. They end up in fields called pendingCount and retryCount. Those names describe something else. The scroll-to-last-row logic needs to read the kept index clearly, so returning to the chat keeps the reader's place and does not jump.

Right now the cleanup branch of CleanupEffect (case 0) reads getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset from the LazyListState. It writes them into NoteChatViewModel.pendingCount and retryCount. The explanatory comment repeats those names. Neither value is a pending count or a retry count. The scroll routine skips its first jump when a position was kept. Reading that decision as "pendingCount > 0" would say the wrong thing about what is checked.

I'll store them as index and counter, and reword the comment to match. The scroll routine then tests source.index > 0. The view model's field declarations probably need the same rename, and any other reader of pendingCount or retryCount on this view model still needs a look. The cleanup only writes the fields, so the behaviour stays the same. A test should dispose the list at a non-zero index and offset, then check that both values land on the view model. It should also check that the first scroll is skipped when index is above zero.